Turning on "Enviar automaticamente quando a gravação terminar" does nothing useful on its own. When a recording stops, the cloud side never hears about it, so nothing is uploaded. It should wait for Wi-Fi with internet, say so while it waits, and then send the recording marked as an automatic upload.

In root, the screen already hosts effect-like composables keyed on state through G.d_2.e. One handles the notification permission and is keyed on whether we are connected. Another handles the share request and is keyed on share.value. The cloud view model gets no signal when a recording session starts or ends, and that is probably why auto-upload never fires. I'll read vm.logStatus with held and add one more effect of the same kind, SyncSessionState(cloud, log, null). Its key is the session of the current RecordingState2, or null when the status is null. The effect then re-runs whenever a session begins or ends, and CloudViewModel decides what to do with the transition. Keeping the effect in the composable root fits the existing pattern better than wiring the logger view model to the cloud one directly.

Edge cases: the cast is nullable-safe (as RecordingState2?), but it is an unsafe cast. It probably needs a check that logStatus holds only RecordingState2 or null. The cloud side still has to wait for a network with Wi-Fi and internet and show "Envio automático: esperando um Wi-Fi com internet.". The test should record in demo with auto-upload on and confirm nothing is uploaded yet. It should then simulate Wi-Fi capabilities and expect "Gravação enviada", with the recording's "origem" meta equal to "auto".